Item rows are bound with hard-coded numeric data-binding variable ids such as 3, 5 and 11. These silently go stale whenever the generated ids shift. An item then shows no data with no error. Rows should bind by variable name so they keep working as layouts change.

In InstructorRecordFragment's row binding, the item is passed to the row through binding.setVariable(3, item), followed by executePendingBindings. The comment beside it already warns that the number must match a variable declared in view_instructor_record_item, or the item is not bound. The problem is that these numbers are generated ids. Adding or renaming a variable in any layout can renumber them. setVariable then returns false and binds nothing, so the row renders empty and nothing points at the cause. The same pattern repeats across other adapters and fragments.

I will replace each literal with the generated BR constant for the intended variable, here BR.activityItem, and import com.nordalor.dsedu.BR. A misspelled name then fails at compile time instead of binding nothing at runtime. The alternative is to cast to the concrete generated binding class and call its typed setter. That would require changing the holder plumbing in many places, while BR keeps the generic ViewDataBinding path unchanged. Each name still needs checking against its layout, for example that view_instructor_record_item really declares activityItem. The same fix belongs in every sibling class that uses literal ids. A test should assert that setVariable returns true for each item layout and that a bound row actually displays its fields.